On the profile-import screen, the document picker always offers only PDF, JPEG and PNG, whatever file kinds the site says it accepts, so a plain-text report cannot be chosen. When the site asks for the import terms to be accepted first, accepting them does nothing with the file already picked, and the user has to pick it again. The screen should offer the file kinds the site's limits name, and after accepting the terms the already-picked document should upload straight away. The screen should also show the same document list, values and review the site's other upload screens show.

The profile-import screen hard-codes its accepted types in IMPORT_TYPES. The pdf/jpeg/png list it passes to rememberFilePicker ignores the site's limits. The session is a SessionViewModel remembered in the composition, keyed on the route and built with a composition coroutine scope. The screen then draws its own upload and photo buttons, the message, the lines, one card per imported document, and ImportChoicesSection. When an upload is refused because the terms have not been agreed, the consent prompt appears. Its "agree" button only calls agree(), so the picked file is never sent again. The test shows this: it used to call pickLabs a second time after "I agree".

I will derive the types from app.core.documents.ImportLimits. Each entry in limits.extensions goes through MimeTypeMap.getMimeTypeFromExtension, and the results go through mimeTypesFor. That helper needs checking for how it treats a null result, since the map returns null for an unknown extension. A null limits object gives an empty list rather than a crash. I am making this a public static method rather than a new constant. The upload button now lives in AddEntryContent, which has to pass the same types to its launcher. That call site replaces its own copy of the hard-coded array with the shared method.

The session should live in the ViewModel store, not in composition memory, so a picked file and the page survive recomposition and configuration changes. I wrap it in PickerViewModel and fetch it from the local store owner under a key built from "profile-import:" and the session id. That also drops the per-route scope the old code made by hand. Picked documents go through LambdaDispatch kind 17, which gets a fresh token and then uploads. The callback is held through rememberUpdatedState, so the launcher always reaches the current view model.

For the consent flow, the agree button sets the view model's consented flag when a file is pending (currentFile != null) and then runs the existing agree dispatcher. When agreeing moves the page on, a LaunchedEffect keyed on pageIndex calls retryUpload, but only when pageIndex is above zero. The initial page therefore never triggers a spurious upload. Agreeing with nothing picked just agrees. The dismiss button is unchanged.

The list below the prompt is rendered by AttachmentListBuilder inside a lazy column, once the overview has loaded. It is given the settings callback, the launcher, four remembered selection slots and the sensitive values holder. The loop that remembers the slots always runs four times, so slot order stays stable across recompositions. This replaces the hand-drawn message, lines, document cards and choices. In step, ImportScreenLambda now delegates to ComposeContentLambda2 kind 9 instead of drawing its own card. Choice rows (c2_2 kind 7) hand over the option's value instead of the option itself, which the builder's review probably expects; I will check that.

The test should pin three things. The picker intent's EXTRA_MIME_TYPES includes "text/plain" when the site allows text. Picking once, seeing "Agree to the document terms first.", and clicking "I agree" posts to the consent endpoint. After that, "labs.txt" appears without a second pick and the consent message is gone. A second file, letter, plus a helper that clicks the n-th matching view, lets the test cover later documents and repeated buttons.